The HomeActivity injector still takes a FeatureFlagSource for featureFlags2. HomeActivity is moving its feature flag field to the FeatureFlags reader from the featureflags package, so the injector's type no longer matches the field. Injection needs to line up again so the activity can compile and be wired.

Right now HomeActivityInjector.injectFeatureFlags2 accepts a FeatureFlagSource and assigns it straight to instance.featureFlags2. The import is featureflags.FeatureFlagSource. HomeActivity is switching that field from FeatureFlagProvider to featureflags.FeatureFlags, and its imports are moving from app.featureflags to featureflags. Once that happens, the setter's parameter type has to be FeatureFlags too, or the assignment won't type-check. I'm changing only the import and the parameter type, and rewording the doc comment so it says the field holds a FeatureFlags reader. The setter still passes its argument through unchanged, null included, as the class comment says. I won't add an adapter from FeatureFlagSource, because that would leave two flag types side by side.

Whatever binding Dagger supplies for featureFlags2 probably has to provide FeatureFlags now, and that module still needs a look. A simple test should call injectFeatureFlags2 with a FeatureFlags instance and check that the same reference lands in featureFlags2. It should also pass null and check that null is stored.